In the home screen's filter and sort menus, every selection change calls a helper whose name says it loads data "if visible". What it actually does is trigger the refresh layout's auto-refresh, and it checks nothing about visibility. The misleading name makes it easy to misread what happens after the scope, type, bound, group or sort filters change. Give it a name that says what it does, and leave the behaviour as it is.

In HomeFragment, each filter callback updates its state and then calls loadIfVisible(). Those callbacks cover the scope tab, the type tab via typeModel, the message-bound tab, the multi-select group tab that shows "多选", and the sortParams/sortType sort options. The state they update is selectedFlags, titles and sortParams. The helper only checks that refreshLayout is non-null and then calls refreshLayout.autoRefresh(). Its Javadoc says that when the sort items change, the data is reloaded, and one call site's comment says every selection change triggers a reload through the refresh layout. Neither mentions visibility. The fragment extends LazyLoadFragment, so "IfVisible" suggests the helper ties into lazy-load visibility. It does not, and that is where the confusion comes from.

I considered making the name true by adding a real visibility check. That would change behaviour: a filter change made while the fragment is hidden might then never reload the list. So I keep the body as it is and rename the method to refreshList(), which matches both the Javadoc and what autoRefresh does. The method is private, so the only call sites are the five callbacks in this file. All of them move to the new name, and nothing outside the class needs changing. Any visibility-driven loading that LazyLoadFragment provides probably happens elsewhere and is unaffected.

Since this is a pure rename, a test should confirm that changing any of the five filters still calls autoRefresh exactly once. It should also confirm that nothing fails when refreshLayout is still null.